The year budget loader does not compile. Its operation-count queries and its budget-item query call the query builder and DAO properties through short, unclear names such as `a`, `c`, `d` and `e`, and through `DbOperationDao$Properties`-style imports. None of these resolve against greenDAO's API, and `WhereCondition` is used but never imported. I want the loader to build against the real greenDAO API and keep its current behaviour: skip a year with no operations, count each month's operations, and return the budget items active on the 10th of a month.

The loader first counts operations whose Date falls between the two ends of the year range. Only if that count is non-zero does it walk the months. For each month it sets the calendar to the 10th, takes the month range, and counts again. Months with zero operations get no entry, so the results keep calendar order but can hold fewer than twelve items. The budget-item lookup matches items against that single date. None of this compiles. The nested `Properties` classes are imported with a `$` in the name. The builder and property methods have one-letter names that greenDAO does not define. `WhereCondition` is used without an import.

The fix is mostly a name mapping, and I have to read the intent from each call's position. The operation queries put the range start as the lower bound and the range end as the upper bound, so Date with `dates.first` becomes `ge` and Date with `dates.second` becomes `le`. The terminal call feeds a `long`, so it is `count()`. The budget query is the other way round: StartTime must be at or before the date (`le`) and EndTime at or after it (`ge`), and the terminal call returns the list, so it is `list()`. The query methods in `BudgetItemList`, `BudgetItemFinder` and `BudgetReportTask` are being converted to the same real names (`where`, `eq`, `ge`, `le`, `list`, `orderDesc`), and the greenDAO imports are being added to `BackupWriter`. That gives me a consistent mapping to follow.

I keep the explicit `new WhereCondition[]{...}` form rather than switching to varargs. `BudgetReportTask` shows that varargs works too, but keeping the array here means only names change and no structure. I import `WhereCondition` from `de.greenrobot.dao.query` and use the nested `DbOperationDao.Properties` and `DbBudgetItemDao.Properties` classes.

Both `ge` and `le` are inclusive, so operations exactly on a range boundary still count, and an item starting or ending on the 10th still matches. That assumes `DateRanges` builds its ranges with inclusive ends, which I should confirm. A test should check four things. A year with no operations produces no monthly entries. A month with no operations is skipped, and the rest stay in calendar order. An operation dated exactly at a month's start or end is counted. A budget item whose StartTime or EndTime equals the 10th is returned.